The clock page can open the sign report screen ("异常上报") before the clock detail and its post have loaded. If the user taps refresh then, the screen should stay open. Nothing checks this case today, so a regression would go unnoticed.

In this path the report activity gets an intent that carries only the "TITLE" extra and no post. Tapping iv_refresh with no post is the risky moment. The refresh handler might treat the missing post as a fatal condition and finish the activity, or it might throw. I still need to look at what SignReportActivity's refresh does when that data is absent. Either way, the user-visible outcome I want is the same: the screen stays put.

I'll add a Robolectric test next to the existing composition tests in SignReportJobTest. It starts the activity through the same app.start helper with just the title extra, performs a click on iv_refresh, and asserts isFinishing() is false. That needs a static import of assertFalse. The test checks behaviour rather than internals, so any crash or early finish fails it. I'll add a short doc comment tying the test to how the clock page opens the screen.